The text effect picker uses 100 to mean "nothing selected". That is a real position once the list has more than 100 effects, so with no selection the item at index 100 can look selected. Use a value that can never be a valid position.

Right now selectedPosition starts at 100, and tapping the already-selected item resets it to 100. The Javadoc says 100 is the no-selection value. Position 100 is valid for any list of 101 or more fonts. With a list that long, "nothing selected" and "item 100 selected" are the same value. The item at index 100 probably renders as selected with nothing chosen. Tapping it may also be read as deselecting when it should select. The fix is to use -1, which no adapter position can equal, and update the comment to match. That is the same choice as RecyclerView.NO_POSITION, so the literal is unsurprising. I'm changing the initial value and the reset in the click handler together so they stay consistent.

I still need to check whether any other code compares selectedPosition or the listener's position against 100, or uses it as an index without checking. A comparison like position == selectedPosition is fine with -1, but an indexed lookup into fonts with -1 would throw. A test should build an adapter with more than 101 items and confirm that position 100 is not selected at first. It should also confirm that tapping an item twice returns to no selection.